The WMS layer organizer misbehaves when the map holds other layers besides WMS ones. The up and down buttons decide whether a WMS layer is already at the top, search for its position, and work out how far to move the pointer by counting the viewer's full layer list rather than its WMS layers. So wrap-around fails, the pointer lands on the wrong row, and the search can run past the end of the WMS list. Also, after a WMS layer is hidden, shown or reordered, the map's background overlay keeps its old look. The organizer should act on WMS layers only, and the map should show every such change at once.

The up and down handlers in WMSLayerOrganizer reorder `viewer.getWMSLayers()`, but several decisions read `viewer.getLayers()`. The up handler treats a layer as already on top when `position == viewer.getLayers().size() - 1`, and it sizes the wrap-around pointer jump from that same count. The down handler's search loop runs `i` up to `viewer.getLayers().size()` while indexing `getWMSLayers().get(i)`, and its wrap-around jump also uses the full count. When the two lists differ in size, the top check is wrong and the pointer jump misses the moved row, which is then no longer under the cursor. If the full list is longer, the loop can index past the end of the WMS list once the layer is not found early. That probably raises an exception inside the try, and the handler stops without finishing the move. The fix is to read the WMS list everywhere these handlers take its size, including the comment that explains the 20 px, size-4 example.

The second problem is the background overlay. The visibility checkbox sets the layer visible, recomputes the legend and repaints. The reorder handlers repaint as well. From the map's side, none of them is a reason to rebuild what it draws under the shapes. Tile drawing in this viewer works on a "needs adjusting" flag; TilePanel keeps `needToAdjustMap`, which paintTileMap clears. The WMS overlay probably follows the same pattern, so a bare repaint reuses the stale overlay. I'll call `viewer.needToAdjustBackgroundOverlay()` just before `viewer.repaint()` in the checkbox listener and after the if/else in both reorder handlers. I'm setting the flag rather than forcing an immediate re-render because the paint path already owns rebuilding, and a flag lets several changes collapse into one rebuild.

As for edge cases, with a single WMS layer the top check in the up handler holds at position 0, so the layer is removed and put back in the same place and the pointer moves by zero rows. That is harmless. If the layer isn't found, `position` stays -1, and it's worth a look at how each branch treats that. In both handlers the new flag call sits inside the try after the Robot calls. If `new Robot()` throws, the list is already reordered, but the flag is never set and the rows are not rebuilt. That is the existing failure path; I'm not widening it here, but I'm noting it.

Other places that probably deserve a check are any callers that mix `getLayers()` and `getWMSLayers()` the same way, and whatever resets the background overlay flag in the viewer's paint code.

A test should add more non-WMS layers than WMS layers and cover four behaviours. Pressing up on the topmost WMS layer wraps it to index 0. Pressing down finds the layer and moves it one step without an index error. The wrap-around pointer offset scales with the WMS count, not the full count. Toggling visibility or reordering marks the background overlay as needing adjustment.